Whichever constructor is used to create a SheetDialog, its actions are never set up, so the dialog does not respond the way it should. Every way of creating one, including the default constructor, should produce a dialog with its actions ready.

SheetDialog has five constructors. Three are private and take a Dialog, a Frame, or a Frame and a title. The public no-argument one parents itself to a fresh JFrame and logs that it is not yet implemented properly. The fifth is private, takes an unused byte, and uses the frame reported by WindowUtils2.getActiveFrame(). Each one only calls super, except that one also sets the title and one also logs a message. None of them calls initActions, so no construction path gets the action setup. I call initActions at the end of each constructor, after super and after setTitle, so the owner and title are already set when it runs.

I could make the constructors chain through this(...) to one common body, but they need different super calls. Keeping one explicit call in each is simpler and easier to check. One thing still needs a look: if subclasses override initActions, it runs before their fields are initialised. A test should build a dialog through each reachable constructor and check that its actions are installed exactly once.